Calls that look up a service through ApiManager.getImpl are cluttered with explicit casts to the very interface whose class was just passed in, for example the IPluginController, ConfigCenterService, CargoOrderService, IMapService and ShareService lookups. Every plugin check, plugin load and context lookup repeats this cast, which makes the lines long and hard to read. Some call sites already skip the cast, so the style is inconsistent. The wanted outcome is that these lookups read plainly and consistently across the order, cargo and map code, with no change in runtime behaviour.

In OrderUtil, showFragment calls ApiManager.getImpl(IPluginController.class) several times. It calls hasLoadedPlugin, then loadPluginAsync, then host2PluginContext inside onLoadFinish, and host2PluginContext again in the already-loaded branch. Each call wraps the result in an explicit (IPluginController) cast. The AB lookup does the same when it assigns ConfigCenterService from ApiManager.getImpl. Other code already uses the uncast form, for example getting IRNService in RNPluginUtil. So getImpl's return type probably follows its Class argument, and the casts carry no meaning.

I am only dropping the redundant casts and leaving the call structure alone. I could pull the IPluginController lookup into a local variable once per method, which the repeated calls seem to invite. But onLoadFinish runs later on a callback, and caching would change when the lookup happens. That goes beyond a readability cleanup. Keeping each call in place means the control flow stays the same. The latch, the 3000 ms wait and the one-slot Fragment array are unaffected. The early setting of haveGetABValue and the default of 0 when mService is null are unaffected as well.

The same pattern appears in ShortDistanceCertificationHelper, ShortDistanceGrabInteractionView, PublishCargoHelperActivity, RNPluginUtil, DriverTraceActivity, HeatMapActivity and probably more. I will apply the same edit everywhere so the style ends up consistent. Some casts sit inside larger expressions, such as the Activity cast around host2PluginContext in ShortDistanceCertificationHelper and the chained getDriverProfile call in HeatMapActivity. There I remove only the interface cast and keep the outer casts, because those narrow a Context to an Activity and do real work. The IPluginController imports are still needed for the class literal and for OnPluginLoadListener, so the imports stay as they are.

Nothing here should change behaviour, so the main check is that everything compiles with the casts gone. Any call site where getImpl is not generic would fail to compile, and I would need to look at it. For OrderUtil, a test should confirm two things. First, the AB value is still false when ConfigCenterService is unavailable. Second, showFragment still returns the plugin fragment on both paths: when the plugin is already loaded and when it loads asynchronously.